When the database action writes query results back into a row, values can land in the wrong fields when the result columns are not in the same order as the row's fields. Columns with no matching field may also point at the first field. Each value should go into its matching field.

The actor builds parallel arrays sized to cHA.length: vRA for values, vTA for types, and cI, which maps each column to a field index in the row's header. Java sets new int arrays to zero. So any column that the lookup loop over cPA never matches is left pointing at field 0, which is a real field, rather than being marked as unmatched. I want cI filled with -1 up front so "no match" cannot be mistaken for the first field. I still need to check that every reader of cI handles a negative entry before it indexes the row.

The write-back when eR is set then fetches the target with row.getField(c), where c is the position in the column array, not the row's field position. I'm switching that call to _iT, which I expect is the resolved field index for this column. I still need to confirm how _iT is derived before relying on that. A test should use a result whose column order differs from the row's field order and check that each value reaches the right field. It should also check that an unmatched column writes nothing into field 0.